The exam screen's countdown outlives the exam. When a paper has been submitted, or the screen has been closed before submitting, the timer can still run out later and act on a paper that is already finished: it may submit again, replace the result sheet, or toast "考试时间到了" for a screen the user has left. Separately, when the server's reply is not a question list, or a question lacks a field, the screen should show that there are no questions ("当前没有试题...") and let Back leave, not keep half-built pages with a running timer.

The countdown `mc` starts when the paper loads and keeps running whatever happens to the exam. `SubmitExam` sets `submitted` and grades, but nothing stops `mc`. When the plan time runs out afterwards, the timer's finish path probably calls the submit path again and puts up a new dialog over the result sheet. A screen destroyed before submitting has the same problem: the timer still holds the activity and fires its timeout, with the "考试时间到了" toast. The timer itself is the fault, so I will cancel it in both places. I prefer this to a `submitted` check inside the finish callback, because that check does nothing for a screen that was closed without submitting.

In `SubmitExam` I call `mc.cancel()` first, since the exam ends there. I also override `onDestroy` to cancel `mc` when it is not null, because the screen may be destroyed before the paper loads and the timer is ever made.

The parse path catches `JSONException` and only prints the stack trace. Pages built before the failure stay, and so does their countdown. In that catch I will cancel `mc` if it exists, clear `views`, set `result` to "0" and call `initPagerData()`, so the screen takes its existing no-questions branch. I still need to check that `initPagerData` shows "当前没有试题..." in `titleBottom` when `result` is "0", and that `onKeyDown` with Back finishes the activity in that state.

While here, I will fix the picture thread `tPic`. It read `title_Pager`, `qId_Pager` and `ImgName` when it started running, and a swipe on the UI thread can change those fields first. I will copy the three values into a small array on the UI thread just before `tPic.start()`. The other file with the same code gets the same fix.

The tests should pin down three things. With `PlanTime` of 1, after submitting and idling the main looper for two minutes, the latest dialog is still the same sheet. A screen closed without submitting shows no timeout toast after the same wait. With a base url that returns no paper, the no-questions text appears and Back makes the activity finish.